Print-job tests outside the sisk package, such as the sknj, jmep and sskp app service tests, turn a finished batch's output into text by calling formData on SiskBatchTestRunner. That couples unrelated modules' tests to a sisk-specific test helper only for a generic utility. The data-formatting step belongs with the shared batch test support these tests already use to wait for batch completion. The goal is for no test to depend on the sisk runner just to read print output, with assertions unchanged.

Right now SknjJwkpAppServiceTest waits for the print batch with BatchTestSupport.waitForEnd. It then passes the result to SiskBatchTestRunner.formData, trims it, splits it on line breaks and asserts on the CSV-like content. It does this twice: once with teikisknFlg true, and again with it false to check that no date, time or room appears. The only reason this test imports com.belnonex.campus.system.kyomu.sisk.SiskBatchTestRunner is that one static helper. The same pattern repeats across the sknj, jmep, sskp and sisk print tests. A generic conversion ended up in a module-specific runner, so I want formData to sit next to waitForEnd in BatchTestSupport.

I prefer moving the helper over keeping a delegating copy in the sisk runner. A delegate would leave the cross-module import tempting and keep two entry points. In this file both call sites switch to BatchTestSupport.formData, and the sisk import goes away. The other callers need the same edit. After that, I should check whether anything still uses the formData on SiskBatchTestRunner before removing or narrowing it there. Behaviour must stay identical, so the existing assertions are the check. They cover the single-line count, the expected substring containing the 確認依頼 text and the code/id fields, and, for the non-定期 case, the absence of 大講義室 and 0900. A separate test for the moved formData could pin down line separators and encoding, so that every caller's split on "\r?\n" keeps working.